After the download report is generated and the email intent is launched, the user gets no feedback. That leaves it unclear whether the report was saved or where to send it. A toast should confirm the download and name the address to send it to, and the test should verify that toast.

The existing test in DownloadReportTest already checks the launched mail intent. It verifies that the recipients match the R.array.emailAddress resource and that the stream extra holds the URI of the generated report file. Nothing checks what the user sees on screen, so I want the test to pin down the confirmation toast as well. Robolectric's ShadowToast lets me read the text of the latest toast directly. That is simpler than inspecting views, and it matches how the feature presents its message.

The assertion should compare against the exact text, "The report was downloaded; send it to reports@example.com", so a wording change or a wrong address in the message fails the test. The message probably comes from a string resource formatted with the first configured email address. That production code, and whether the test resources actually define that address, still needs a look. This file only gains the import and the final assertion.